The album pager in the music player does not line up with the project's shared image-loading and network-request code any more. Its album-art loading uses a helper and chained call names that differ from what the other adapters and services now use. Its album image stream request is typed and overridden against an older shape of the request base class. When the pager is torn down, it tidies up its image loader through a different call. The pager should build and behave as before: album art with placeholder and cache signature, the remote thumbnail fallback, the image stream callback, and cleanup.

Today the pager builds a thumbnail request by passing the thumbnail URL to `GlideUrlHelper.create(thumbnailUrl, true)`. It then chains single-letter calls, `.b(...)` and `.a(...)`, to apply a no-transition option, a `RequestOptions` with the default placeholder, an `ObjectKey(defUrl)` signature, `DiskCacheStrategy.ALL` and `dontTransform()`. It either loads straight into the image view or uses the remote thumbnail URL as a preview before loading. What those short names stand for is unclear from their names. From where they sit, they appear to mean transition, apply, thumbnail and into. The sibling album adapter is moving to `ImageSourceInfo.create` and the readable builder names, so I want this file to use the same names.

The request side has the same drift. Here `NetworkServiceRequest` is parameterised as api-then-response and overrides `executeWith` with a typed handler plus `onSuccess`. `MusicRecognitionService`, `MyAlbumAddTracksRequest` and the new settings device screen all use response-then-api instead. They override `requestWith(api, RequestResultHandler)` with a raw handler and `onSuccess3`. With `@Override` on mismatched names, this anonymous class probably no longer compiles against the base. Worse, if it did compile, the success path would never be reached. So I swap the type arguments and rename the two overrides to match. The body stays as it is: the `getImageStream(albumId)` enqueue through `RetrofitCallback` and the fragment re-check for a late response.

For teardown, the loader's `clear()` call becomes `onDestroy()`, under the existing null guard. I would rather follow the request manager's lifecycle call than keep a separate clear path, since the pager is finished when this runs. I should still confirm that `onDestroy()` is what the loader type exposes and that nothing else calls it twice.

I am deliberately not restructuring the loading logic. It still uses the thumbnail URL as the model with the default URL as the cache signature. It keeps the same placeholder and cache strategy and the same branch between a direct load and a remote-thumbnail preview. The aim is parity, not new behaviour. Edge cases to keep intact are an item whose thumbnail URL is empty or equal to the default, and a response arriving after the fragment reference has been cleared. Both paths keep their current guards, and the exception catch around loading stays. Other callers of the old helper and the old request shape elsewhere need the same migration. I will search for them rather than assume they are already done.

A test should pin down several things. The thumbnail request uses the thumbnail URL with the default URL as its signature. When the remote URL is used, it is attached as the thumbnail request. A successful image stream response reaches the overridden success method, and nothing is touched when the fragment is gone. Destroying the pager calls the loader's lifecycle teardown exactly once.